When the request that loads a category's attachments fails, nothing happens. The progress bar keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user the request failed.

In CategoryFragment, the JsonCallback built for the attachment request has an empty onErrorResponse. The StringRequest passes failures to callback::onErrorResponse, so a VolleyError is swallowed. The progressBar, which is probably made visible before the request starts, is never hidden. The fix is to hide progressBar with View.GONE and show a short Toast that includes the error, using the fragment's existing context field. That needs an import for android.widget.Toast.

I follow the same pattern as the onErrorResponse handler in HomeTechnician, so both screens report failures the same way. I still need to check that context is non-null when the error arrives. If the fragment has detached by then, building the Toast could fail. A test should simulate a VolleyError and assert that the progress bar is gone and a toast is shown.